The incident report tests for "Job 75" cover saving a version 2 report with its type, category and locations, and reading it back. They stop there. Nothing checks the rest of the workflow for a saved report. That means recording who was informed: the person, their role, how they were contacted and a comment. It also means closing the report by signing it as complete with the carer's own login. Without this, a break in alert saving or in completion can slip through unnoticed. The wanted outcome is a test that walks a carer through both steps end to end. It should confirm that the server calls succeed, the report shows as Completed, and the draft save is gone.

The existing test class logs a carer in, opens Arthur Pym's dashboard and goes into Incident Report. From there it adds a version 2 report through IncidentReport2ListFragment and picks values with the `choose` helper. It then saves and checks the list row for "Fall", "Witnessed fall" and "Bedroom". The class comment says the job covers saving and reading back. It says nothing about the alert contacts or the completion signature, and those are the parts of the job the test suite leaves unproven.

I'll add one test that builds on a saved draft. After "Saved Successfully." the entry fragment stays open with the record read back. I grab IncidentReport2EntryFragment and start `CuraRun.recordServerCalls()` at that point, so only the calls from the later steps are asserted. Recording earlier would muddy the list with the draft save.

For the alert I go to page5, press addAlert and find AlertContactDialog in the fragment manager. I fill in the name, role, contact method and comment, then press save. The spinners in the dialog are a problem. The dialog probably isn't laid out under Robolectric, so setting a selection may not fire the listener the way `choose` relies on. A separate helper, `chooseWithView`, finds the item by its text and calls the spinner's OnItemSelectedListener directly with a fresh View. That mimics a tap without depending on layout. I could try to force a layout pass instead, but calling the listener directly is narrower and says plainly what it does. After saving I expect "POST JSON SaveIncidentReport2IncidentAlert -> ok" among the calls. I also expect the four values to show in dynamicLayoutAlert, which proves the row was rendered and not just sent.

Closing goes through page7 and signCompleteBy, which opens a SignDialog. It's an android.app.AlertDialog whose EditTexts I don't have ids for. So I walk the decor view with `collectEditTexts`, in order, and assume the first field is the user name and the second the password. That ordering is an assumption I should check against the dialog's layout, and if it changes the test fails loudly rather than silently. I use `CuraRun.waitForDialogFragment` because the dialog may show asynchronously. Then I press the positive button and give the signing and server round-trip a generous settle.

The assertions I want after closing are these. "POST JSON SaveIncidentReport2AsCompleted -> ok" is recorded. `entry.getRecord().getPendingStatus()` is "Completed". saveDraft is GONE, so a closed report can't be edited as a draft. The first list row shows "Completed". Rebinding row 0 assumes the new report is first in the list, matching the existing test's assumption. A `describe` call on the closed view helps when diagnosing failures.

Other pieces probably need to line up too. The stub server has to answer both new endpoints and return the role and contact method options. `getRecord()` needs to be reachable from the test. The new imports cover SignDialog, AlertContactDialog and IncidentReport2EntryFragment. I'll extend the class comment to say a saved report records who was informed and is closed, signed as complete.